Repositories reach the REST clients through a Java-style getter, `NettellerRestClient.getInstance()` and `OpenApiRestClient.getInstance()`, even though the rest of the Kotlin code already reads shared singletons as properties (`SecureSettings.instance`). The clients are moving to expose their shared instance as an `instance` property, and every call site in UserRepository and the other repositories has to follow so the project keeps compiling. The result should be one consistent way of reaching these clients across the codebase. Request behaviour, callbacks and the data sent must stay exactly as they are.

Today every method in UserRepository gets its client by calling `getInstance()` on NettellerRestClient or OpenApiRestClient. Then it builds the endpoint and enqueues it with a handler such as `apiResponseHandler`, `enqueue(welcomeMessagesLiveData)`, `miscDataCallback` or `onSuccess`. `getUserDetails` holds the client in a local `webService` and, next to it, already reads `SecureSettings.instance` as a property. So the file mixes two styles for reaching singletons.

The need comes from the clients themselves. Their accessor is becoming an `instance` property. Under Kotlin's property mapping a Kotlin-declared property does not keep working when called as `getInstance()`, so each call site has to switch. I'm not adding a deprecated `getInstance()` shim to keep both forms alive. A second path to the same object would only keep the inconsistency going, and the call sites are plain enough to update by hand. ActivationRepository, SystemRepository, AlphaSecureCodeRepository, AccountsRepository and ScaRepository get the same treatment. AccountsRepository also needs its `Resource` import to point at `events.Resource`, which probably reflects that class moving. Other files use these clients too, and a project-wide search for `getInstance()` on either client still needs to be done so nothing is missed.

The edge cases are about not changing behaviour. The replacement must be purely mechanical: same endpoint method, same arguments, same callback, and in other repositories the same trailing number passed to the handlers. In `getUserDetails` the comment says a missing SecureSettings throws an IllegalStateException before any request is built. That ordering stays, because only how `webService` is read changes, not where. Whether the new property initialises lazily, eagerly or on first access is a question for the client classes, and I should check it matches what `getInstance()` did.

There is no new logic to test. The main check is that the project compiles with no remaining `getInstance()` calls on these clients. A useful guard is a test that reads `instance` twice and gets the same object, so the singleton identity the repositories rely on stays pinned. Existing repository tests should pass unchanged, showing that the same endpoints are enqueued with the same handlers.